The placement request code keeps local copies of values it can already read directly. It copies the placement type and ad unit into `requestedPlacementType` and `requestedAdUnit`. One helper even redeclares `placement` and `adUnit` under their own names. The exhaustive-fallback price check also converts a value that is probably already a `Double`. Anyone reading the fillability checks, network grouping, waterfall setup or fallback ordering has to work out whether these copies differ from the originals. I want these redundant aliases and conversions gone so the code reads directly, with request behaviour exactly unchanged.

Right now the request path copies `placement.adType` into `requestedPlacementType` and `adUnit` into `requestedAdUnit` before its ordered `when` checks. Those copies then feed the type-mismatch check, the `AdUnit.DUMMY_AD_UNIT` check and the fetch-restriction check. Later, `requestedAdUnit` is also used to group `networkModels` into `NetworkBucket`s and to read `config.get("tta", 60) * 1000` for the waterfall. A separate helper that builds a string from the waterfall and the network buckets opens with `val placement = placement` and `val adUnit = adUnit`. These lines shadow the class members with identical names and add nothing a reader can see.

The aliases are only safe to drop if `placement` and `adUnit` are stable. If either were a mutable property, or a custom getter that recomputes, the local copy would pin one value for the whole request, and reading the property each time could observe a change mid-request. This matters more because work is handed to `executorService`, and `onAuctionResult()` is attached as a listener. So before I inline anything, I still need to check how `placement` and `adUnit` are declared on `PlacementRequest`. I expect them to be plain `val`s, probably constructor properties. In that case the self-shadowing is pure noise, and it also isn't needed for smart casts.

I considered keeping the copies under clearer names instead. But the names add no meaning: "requested" ad unit is simply this request's ad unit. Two names for one value also invite the misreading that they might diverge. Using the properties directly keeps every log message's content the same. The type-mismatch message, for example, still prints the placement type, now via `${placement.adType}`.

In the exhaustive fallback branch, `exchangePrice` comes from `exchangeFallback.pricingValue()` and is compared against `networkModel?.pricingValue ?: 0.0`. The `.toDouble()` call only makes sense if `pricingValue()` returns something other than `Double`. I need to confirm its return type. If it is `Double`, the call is a no-op and removing it changes nothing. If it were, say, a `String`, dropping it would fail to compile, so that check comes first. The comparison stays `>= 0.0`, so an exchange price equal to the waterfall winner's price still puts `FallbackMode.EXCHANGE` ahead of `FallbackMode.WATERFALL`.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than anything new. For `canBeFilled`, each branch should still resolve in order: a mismatched ad type, a dummy ad unit, and a restricted fetch each yield no winner with the same debug message. For the waterfall, the timeout should still default to 60 seconds when "tta" is missing. Network models should still land in the same buckets, with programmatic networks lacking a `ProgrammaticNetworkAdapter` kept out of the requested set. For exhaustive fallback, tests should cover the ordering when the exchange price is higher, equal, lower, and when there is no waterfall winner, which defaults the winner's price to 0.0.